The LrcViewFragment view binding looks up its lyric view by a hard-coded numeric resource ID. That ID goes stale whenever resources are regenerated, so the lookup can fail or find the wrong view. The binding should keep finding the intended lrc_view reliably.

LrcViewFragment_ViewBinding assigns target.lrc_view through Utils.findRequiredViewAsType. It passes the literal 2131231098 as the view ID. The build assigns resource IDs and can renumber them whenever layouts or resources change. A frozen integer then points at nothing or at an unrelated view, and findRequiredViewAsType throws or casts the wrong view. The fix is to reference R.id.lrc_view so the compiler always supplies the current value. That means importing com.talvitia.mongo.R, which this file does not import yet.

I keep the same helper call, error description string and LrcView.class type, and change only the ID argument. Other binding classes in the project have the same literal-ID problem, so they get the same treatment. I still need to check that a layout declares lrc_view under that exact name. A test should inflate the fragment's layout, bind it, and assert that lrc_view is a non-null LrcView.